In the loop that copies app-store localized data onto each requested virtual good, the local variable holding the store's version is named `pPackage`. The name is cryptic and hides what the object is. Rename it so the loop reads clearly, with no change in behavior.

The loop walks `requestPackages`. For each virtual good it calls `getPackage(iapPluginName, virtualGood.getVirtualGoodId())`. If the result is not null, it copies the result's `getAppStoreLocalizedData()` onto the requested good. A `GalnofenException` is logged through `log.d`. The returned object is itself a `VirtualGood`, so the `pPackage` name misleads twice. Its prefix is unclear, and "package" makes it sound like a different type. What actually matters is that this is the copy that carries the localized store data.

I'm renaming it to `localizedVirtualGood` and touching nothing else. The null check, the copy, and the exception handling stay the same, so no other code needs to change. The variable is local, so no callers are affected. A targeted test isn't really needed. Existing coverage should still pass, showing that localized data is copied when a package is found and left alone when `getPackage` returns null.